Tests that touch the pet dialog manager leak state into each other. The manager's queue lives for the whole process, so dialogs that one test queued or left showing carry into the next test. Results then depend on test order. Each test should start with an empty dialog queue.

PetDialogManager is an object. Its current item, suspended item, and its pool, no-show, and covered lists persist across Robolectric tests in the same process. A test that queues a dialog or leaves one showing can block or reorder what the next test expects to see. PetDialogManagerTest, AppMarketGuidManagerTest and YoungModeManagerTest all assert on which dialogs show, so they need a clean queue before each test. The manager probably offers no public reset. I don't want to add a test-only API to production code, so I'll put a helper beside settle and idleMain in the shared test support file. It uses reflection to null currentItem and suspendedItem and to clear poolItems, noShowPool and coveredItems.

Reflection breaks if those fields are renamed or change type. It fails loudly with NoSuchFieldException or a cast error, which is acceptable in tests. The cast assumes the lists are mutable, and that still needs checking. Clearing the fields does not dismiss a real Dialog that is already showing. It only makes the manager forget it. Each of the three test classes then calls the helper from a @Before method. A check worth having is that tests pass in either order.